The club menu test checks that the drawer's Club VIPS section shows the club screens to a card owner and that the bills alert badge appears and then clears. It never checks what the buttons say. A bills or category button could lose or swap its label without any failure. The test should also confirm that these buttons carry the expected visible titles.

Right now `clubMenuOpensTheClubScreensAndClearsBillAlerts` opens the club menu and waits until the badge text inside `btnGoToBills` reads "1". It then checks that `btnGoToAuthorizeds` is visible and `btn_auth_to_partner` is gone, and finally that the badge disappears once the bills are opened. Nothing reads the button labels, so a missing or wrong title goes unnoticed. The bills and category buttons are extended buttons, and their label probably sits in the `extended_button_new_text` child, the same way the badge sits in `extended_button_badge_text`.

I'll add a small private static helper, `title(menu, buttonId)`, that finds the button, then its label TextView, and returns the text. With it I can assert "Tus EuroVIPS" for `btnGoToBills` and "Tu categoría" for `btnGoToChangeCategory`. The checks go right after the badge wait, so the menu has finished binding. I'm comparing literal strings rather than resource lookups because that pins exactly what the user sees. The catch is that a localisation change will break the test. I'll also widen the Javadoc to say each button is titled. No production code needs to change.